The hangman screen has two problems. First, every new round adds the drawn word to the shared review list, which has a fixed size. After enough rounds the review fills up and starting another round fails. The review should keep every word seen, however many rounds are played. Second, if a player types a letter, deletes it with backspace and types it again, the game treats it as a fresh guess. A wrong letter can then cost a second wrong mark. A character already guessed in a round should count only once.

Each time a round starts in Help, whether the English or the Thai path, the code picks `chosenIndex` and writes a new `WordRec` into `Menu.revRec[Menu.numrev++]`. Nothing checks that `numrev` is still inside the array. Once the review reaches `revRec.length` entries, the next round writes past the end, and the index error probably ends the activity. The Word, Match and Learn screens write into the same array in the same unchecked way, so this is one shared problem.

I will grow the array in place just before each write. If `Menu.numrev + 1 > Menu.revRec.length`, I replace `revRec` with `Arrays.copyOf` at twice the length. Doubling keeps the copies rare. Another option is to change `revRec` into a list inside Menu. That would touch every reader of the review, so keeping the array and its count is the smaller change. Help adds one record per round, so the margin here is 1. Match and Learn add four and five records per deal, so their checks need margins of 4 and 5. Word needs the same one-record check before `draw()` writes. One edge case: doubling only works if the array starts with a nonzero length, and Menu's initial size probably already ensures that. I also need `java.util.Arrays` imported.

The second problem is in the text watcher. `guessedLetters` does two jobs at once. Inside the reveal loop it holds the current character of `answer`, which is compared with `question`. At the end of the handler it is overwritten with `typedText`, in both branches. So after a backspace it holds the shortened text, and the deleted letter no longer looks guessed. Typing it again goes through the `answer.indexOf(question) == -1` test and calls `wrong++` a second time.

I will separate the two jobs. The loop will compare against a new variable, `currentChar`. `guessedLetters` will only grow, by appending `question` after a guess is handled. The other branch will no longer overwrite it, so a backspace cannot remove a letter from the guessed set. The check that decides whether `question` is new probably reads `guessedLetters`, and I should confirm that. I also need to confirm that `guessedLetters` is reset when a round starts, so that guesses from the last word do not carry over. When a round is won, the field is cleared with its listener removed and then added back, and that should not affect the accumulated guesses.

For tests, the backspace case in HelpTest should type two wrong letters, delete the second, and type it again. The picture should still be at the two-wrong stage. Then a correct first letter typed, deleted and retyped, followed by the whole answer, should fill in the masked answer, clear the input, and leave the picture unchanged. This pins down both sides of "counts once", for wrong letters and for right ones.

For growth, each screen should get a loop that runs well past any plausible initial capacity. For Help that means a thousand rounds, each with a few letters typed so that some rounds end. The test should check that `Menu.numrev` went up by exactly a thousand and that the last review entry is the word now on screen. Matching tests for Word, Match (250 deals) and Learn (200 questions) should each expect a thousand new entries, which shows that each margin covers all the records one action adds.